In the guide's standings screen, a row that comes back from the server without a team crashes the app. It happens both when the row is drawn and when it is tapped. The row should still appear in the standings, and tapping it should simply do nothing.

Today both click listeners in GuiaRankingsFragment call ranking.getTeam().getId() straight away. One is the grouped RankingsGroupAdapter listener and the other is the flat RankingsAdapter one. Each stores the result as GuiaActiveTeam and then opens GuiaTeamLeagueStatsFragment. If a Classificacao record has no equipa, getTeam() returns null and the tap throws. There is no team to open stats for, so the right behaviour is an early return at the top of each listener. I don't want to guess an id or open an empty stats screen.

The binding code also assumes a team is present. RankingsGroupAdapter sets teamName from getTeam().getNome(), and LiveGameRankingListRecyclerViewAdapter compares getEquipa().getId() against the bundled-logo id. Both need null checks so the row can render at all. The logo-loading branch and RankingsAdapter's own binding probably deserve a look too. The test should add a teamless sixth record and check that the adapter shows six rows. It should then tap row index 5 and assert that GuiaRankingsFragment is still the current screen.